Downloads can crash or report wrong progress. If the server gives no usable content length, the percent math in the download loop can divide by zero or go negative. On large files the multiply can overflow. Also, a download that ends after the manager is released throws when it removes itself. Progress should stay sane and late finishers should exit quietly.

Right now the loop computes progress as downloadedBytes*100/totalBytes. When the response has no usable length, totalBytes can be zero or negative. A zero divisor probably throws if these are integer types. A negative one produces nonsense percentages that go into the reporting check. Separately, the multiply is probably done in int, so it can overflow well before the file finishes. I'll guard on totalBytes > 0 and report 0 otherwise, since an unknown length gives no percent to show. The math will run in long by multiplying with 100L, with a cast back to int for progress.

removeTask assumes tasks is non-null, but a task that finishes after release() finds tasks null. A null check there is simpler than making release() wait for running downloads. The instance field also becomes volatile so the lazily created singleton is seen consistently across the service and download threads. The Pingcoo singleton gets the same treatment. Tests should cover a zero length (progress 0, no exception), a length past the int range (correct percent), and removeTask after release() (no throw).